The database helper is hard to read. The API-level check in its constructor compares against a bare number, 17, and the lifecycle callbacks name their database parameter `arg0`. The check should state the Android release it means, and the parameters should have descriptive names. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the constructor of DataBaseHelper picks DB_PATH by testing Build.VERSION.SDK_INT >= 17. That value is the Jelly Bean MR1 level, and only the nearby comment and log strings hint at it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The constant is 17, so the boundary stays the same: level 17 and above still take the dataDir branch, and anything lower still builds the /data/data path from the package name. onCreate and onUpgrade take a parameter called arg0, which tells a reader nothing. Renaming it to db is safe because neither body uses it, and the overrides keep their signatures.

The sibling helpers, DataBaseHelperblog and DataBaseHelperNamePoem, have the same numeric check and placeholder parameter names, so I'll make the same edits there to keep them consistent. No logic changes, so there is no new behaviour to test. At most, a test could confirm that the database path chosen on API 17 and above is still dataDir + "/databases/".